If I turn on error logs and then switch the sender to anonymous, the error logs are still sent with the feedback, even though the error-logs row is no longer shown. Anonymous feedback should carry no error logs, matching what the screen shows.

In launchFeedbackSubmission, includeLogs is read straight from viewModel.getIncludeErrorLog().value, with no regard to the sender. The anonymous choice hides the error-logs row, much as it hides edit access. But the LiveData keeps whatever value it had before. So a user who switched logs on and then picked anonymous still submits with includeLogs true, and logs leave the device with a report the user took to be anonymous. I could clear the flag in the view model when anonymous is chosen. Gating it at submission is simpler and holds whatever order the toggles happen in. It also leaves the user's choice in place if they switch back to their own address. So I compute isAnonymous first and set includeLogs to !isAnonymous && the flag, with a short comment on why.

For the test, the existing anonymous case in FeedbackTest should click include_errorlog_layout before choosing anonymous. It should then assert that the received feedback has includeLogs false, along with anonymous true and no userId.